The heart-rate section mapper and its neighbours declare their stream return types with an unclear short import, `f.b.p`, so nobody can tell what kind of stream they return. They should read as RxJava `Observable` throughout, so signatures are readable and consistent.

HeartRateCollectionMapper.invoke() returns `p<DomainModelCollection>` by mapping `bodyValuesRepository.heartRateValues` through `toCollection`. The meaning of `p` is unclear from its name. Since it is used with `.map` and, elsewhere, with `p.just(...)`, it is probably RxJava's Observable. I want the signature to say `io.reactivex.Observable` directly. I am not adding a type alias, because that would keep the unclear name in use.

The type has to change together across its callers and implementers. BodyValuesRepository's three properties need it, along with the other collection mappers, the dashboard use cases and DashboardRepository. That last one also uses `y`, which I would spell as `Single`. The same goes for the articles providers and SectionProvider's empty section. Otherwise the overrides stop matching. The shared `PageSectionUseCase` and `UseCase` interfaces probably need the same rename, so I still need to check them. Behaviour does not change: nothing is filtered, and a model with all-null values still produces a full collection. The existing mapper tests should pass unchanged and keep checking the item order.